The rest-time controller's startTimer and stopTimer names are misleading. They only make the minutes timer and its controls visible or invisible. They do not start, stop or release anything, yet the quarter report dialog and the sent-off timer dialog call them, and comment on them, as if the timer were being stopped, released or restarted. The method names and those comments should describe what really happens, so readers don't reason about timer lifecycle that isn't there.

In GameTimeController, stopTimer only calls minutesTimer.setInvisible() and hideControls(), and startTimer only calls minutesTimer.show() and showControls(). Nothing is torn down. QuarterReportDialog's comments still say the timer is "stopped" when rest time is off and "released whenever the dialog stops", and that the dialog "does not recreate it on a later show". The buzzer path describes a "restart" made outside a "stop callback". SentOffTimerDialog has similar wording about the timer restarting after stopping. These comments follow the method names, not the behaviour. I am renaming the pair to hideTimer and showTimer rather than changing what the methods do. The callers only need visibility toggled, and actually stopping a timer from onStop could change behaviour that something else may rely on.

The rename has to reach every caller: initRestTimeLayout, the CallbackTask block after the buzzer, and onStop in both dialogs. Other callers of startTimer and stopTimer elsewhere in the project, and any interface such as Timer2 that might declare those names, still need a search before I finish. Behaviour must not change. A test should check that with rest time on, the controller's minutes timer and controls become visible. With it off, or after the dialog's onStop, they should be invisible. The CallbackTask path after the buzzer should make them visible again.